The ad listeners, including SearchVideoNativeBannerListener, set view visibility with bare integers, 8 and 0. Readers have to know or look up that these mean gone and visible, and some files carry comments just to explain them. I want these calls to use the named Android visibility values so the intent is clear when reading, with no change in how the views behave.

In SearchVideoNativeBannerListener, onAdFailedToLoad hides nativeTemplate and separator on mBinding by passing 8. onAdLoaded shows them by passing 0. Each access re-reads searchVideoActivity.mBinding and throws an uninitialized-property exception naming mBinding if it is null. The numbers are exactly View.GONE and View.VISIBLE, so switching to the constants compiles to the same values. Nothing changes at runtime: not the null checks, not the throw paths, not the Globals/mContext logic that follows. The only extra piece needed is an import of android.view.View, since the file imports only Activity and Log from android.

I'm making the same substitution in the sibling listeners and runnables, such as BannerAdListener, VideoListBannerAdListener, NativeBannerAdListener2, the MainActivitys loading tasks and WaDownloadsLoader. That keeps the style consistent. Comments that only spelled out what 8 and 0 mean can then be dropped or shortened. I'm not adding a helper such as a show/hide extension, because the framework constants already say what is needed. There is nothing new for a test to pin beyond existing behaviour: after a failed load both views end up GONE, after a successful load both are VISIBLE, and an unset mBinding still throws.